Automatic anti-flicker on drones that lack a native AUTO mode only works if the app itself registers a reverse geocoder. Without one, the peripheral offers only OFF, 50 Hz and 60 Hz. So in practice AUTO is missing unless every app builds its own location-to-country lookup.

The SDK should find the country of the phone's location by itself, from the platform's location and the geocoding web service. AUTO should then always be offered and should follow the user across borders. The anti-flicker test should exercise this real path, with simulated phone locations, instead of a hand-made geocoder.

Today the anti-flicker test builds its own `Geocoder` that implements `ReverseGeocoderUtility`. It holds an `Address` whose country code the test sets directly. `connect` registers that geocoder in the utility registry, but only when one is passed. The first test passes `null` and expects only OFF, HZ_50 and HZ_60, with the mode at OFF. The second test registers a US geocoder and waits for AUTO to appear. Nothing in the SDK itself produces a `ReverseGeocoderUtility`, so AUTO depends entirely on the hosting app.

I want the SDK to publish the utility. I'll split it in two pieces. The first is a `SystemLocation` utility over the platform `LocationManager`. It requests GPS updates on the main looper while at least one monitor is registered, and only if the fine location permission is granted. The second is a `ReverseGeocoderEngine`. It watches that location and calls the geocoding service on a single daemon thread. It posts the result back to the main thread and notifies its monitors. `EnginesController` registers `SystemLocationCore` and adds the engine next to the others.

I'm not letting the app keep supplying the geocoder, because that is exactly the gap. I'm also not calling the web service on the main thread, because the request blocks. The service address comes from a system property, which lets a test point it at a stub.

There are several edge cases. The engine publishes the utility as soon as it is constructed, so AUTO is offered even before any address is known. That changes the first test: it must now expect all four modes. I'll drop the assertion on the initial mode value, since that is not what the test checks. The address starts from a configured default country code when the resource is not blank, and is null otherwise. A new request starts only when none is running and either nothing has been geocoded yet or the user has moved farther than `DISTANCE_THRESHOLD` from the last geocoded location. That keeps the service from being hit on every GPS fix. A failed request is logged and the result is null. How `onGeocoded` treats a null result still needs a careful look, so that an error doesn't wipe a good address. Stopping the engine disposes the location monitor and cancels any running request. Without the permission, no updates are requested and nothing gets geocoded.

The test therefore has to set up the real path. It starts the `GeocodingService` stub and grants `ACCESS_FINE_LOCATION` to the application before `AppHost` is created, because the monitor registers when the engine starts. It then fetches the `ReverseGeocoderUtility` from the registry, and a `moveTo` helper feeds fixes through the shadow `LocationManager`. New York, Paris and Berlin are far apart, so each move should clear the distance threshold. Each step must wait for the previous geocoding to finish, or the next location would be ignored while a request is in flight.

The test should pin down four behaviours. AUTO is available with no app-side geocoder. Selecting AUTO in New York sends 60 Hz and still shows AUTO. Moving to Paris switches to 50 Hz while staying in AUTO. After a fixed HZ_60 is chosen, moving to Berlin does not change the value. For that last step, I'll replace the old idle-sleep-idle sequence with a wait until the geocoder reports "DE". Only then do I assert that the value and mode are still HZ_60. That proves the location was really processed, rather than hoping 100 ms was enough. The `Address`, `List` and nullability imports go away, and `Location`, `LocationManager`, `Manifest` and `RuntimeEnvironment` come in.